In the horizontal product list, recycled tiles show stale data. A tile whose product has no loyalty offer price can still show the previous product's offer price. A non-pack tile can keep a "Buy now" tap handler from an earlier pack product, so tapping that area runs the wrong action instead of opening the tile. Each tile should reflect only its own product.

HorizontalDataAdapter reuses TileHolder views. When getLoyaltyOfferPrice() is null, tvLoyaltyOfferPrice is not touched at all, as the current comment admits. Its visibility and text stay whatever the last bound product set. Likewise, bindBuyNow is called only when product.pkType is true. Nothing resets llBuyNow for other products, so a listener set for an earlier pack tile survives recycling. Both are the usual RecyclerView rule: every branch of a bind has to set the view's state.

For the price, I add an else branch that sets tvLoyaltyOfferPrice to GONE. This matches how tvLoyaltyMrpPrice and tvLoyaltyDiscount are already hidden nearby. For the button, I clear the listener with setOnClickListener(null) on llBuyNow. That call leaves the view clickable, so I also call setClickable(false), which lets the tap fall through to the tile. I'll note that in a comment. bindBuyNow probably sets the listener again when the view returns to a pack product, but that still needs a check. A test should bind a pack product with an offer price, then rebind the same holder with a non-pack product without one. It should assert that the price is GONE, llBuyNow is not clickable, and a tap reaches the tile.